The six extension checks in VideoExtensionCheck (checkMp4, checkMov, checkWebm, checkOgv, checkAvi, check3gp) are hard to read. Each one caches the contains primitive in a throwaway local and juggles two opaque temporaries, obj and obj2, for the same URL value. That hides the real logic: raise an unbound-variable error if url holds a Package, otherwise test whether it contains the extension. I want these methods, and the selector dispatch in match0, to read plainly with meaningful names. Behaviour must stay exactly the same, including the error message, the extension strings and the literals passed through. UrlContainsCheck should get the same cleanup so the two classes stay consistent.

Each check method does the same thing. It stores runtime.string$Mncontains in a local moduleMethod. It copies this.url into obj, then copies obj into obj2. If obj is a Package, which the comment says stands for an unbound variable, it overwrites obj2 with the result of runtime.signalRuntimeError, using the "The variable ... is not bound in the current context" message and Screen1.Lit136. Finally it calls runtime.callYailPrimitive with moduleMethod, a two-element list of obj2 and the extension literal, a per-method pairLiteral, and "contains". Only the extension string and the pairLiteral constant differ between the six methods.

Neither extra local does anything useful. obj exists only so the instanceof test reads from one variable while the reassignment writes to another. Because the Package branch replaces the whole value, one variable can be both tested and reassigned with the same result. The cached moduleMethod only moves the read of runtime.string$Mncontains earlier. Reading it inline at the call site gives the same object, unless that field is reassigned during the error branch. That is unlikely, but I should still confirm that the field is never reassigned. So I will use a single local named url, reassign it in the Package branch, and pass runtime.string$Mncontains directly into callYailPrimitive.

I could go further and collapse the six methods into one helper that takes the extension and the pair literal. The shapes are identical enough to tempt me. But these methods are probably reached through ModuleMethod selectors dispatched from match0 and its apply counterparts, so their names and signatures should stay. A shared helper would also change more than the readability goal asks for. I will keep six explicit methods and only tidy their bodies. In match0 I will drop the temporary int i and switch directly on moduleMethod.selector. The case labels starting at 10 stay as they are.

UrlContainsCheck.containsCheck has the same pattern, with the ternary inline in the argument list. I will rename obj to url there and inline the primitive too. Its second argument is a global lookup through lookupGlobalVarInCurrentFormEnvironment with Screen1.Lit131 rather than a literal extension, and I will not touch that. Other classes that use the obj/obj2 idiom are outside this task.

The edge case to keep is the Package branch. signalRuntimeError probably throws. If it returns instead, its result must still become the first list element, exactly as before. Reassigning url preserves that. Evaluation order also matters. In the old code the contains primitive was read before the check and the error signal. Now it is read after them, inside the call expression. This is harmless unless the error path changes that field. The extension strings ".mp4", ".mov", ".webm", ".ogv", ".avi" and ".3gp" must stay paired with pairLiteral2554 through pairLiteral2559 in the same order.

A test should set url to a plain string and check that each method returns the contains result for its own extension. It should also set url to a Package and check that the unbound-variable error is raised with the Lit136 display name and the "Unbound Variable" label. For match0, a check that selectors 10 through 12 and the rest of the handled range still produce the same match result would catch any slip in the switch.